The soft-key constants on GameView are being renamed from capitalised names to lower camel case, matching how its other static fields such as key0 are named. KeyEventTask still refers to the old names, so it will not compile once the rename lands. Its left and right soft-key fallback handling has to keep working as before.

KeyEventTask.run first lets the target handle the key. If the target declines, it compares keyCode with GameView's left and right soft-key codes. For a Panel with a header or footer, it then dispatches an event to that header or footer. The only thing that changes is the name of those constants: GameView is dropping SoftKeyLeft and SoftKeyRight for softKeyLeft and softKeyRight, in step with the other renames across the project. In this file I only need to point the two comparisons at the new names and leave the branching, the pressed == 0 checks and the dispatched event codes as they are.

I could keep the old names as aliases on GameView. That would leave two spellings for the same value, though, and the other call sites are moving to the new names anyway. Other users of the soft-key constants probably need the same update, and a build is the first check. A test should confirm that a left or right soft-key press that the target does not handle still reaches the Panel's header or footer.